The settings list shows every row at once, with no way to split basic settings from advanced ones. Checkbox rows also cannot be shown greyed out when they do not apply. Users should be able to view basic or advanced settings separately and see which options are currently unavailable.

Right now CheckBoxPreferenceItem has only constructors that pass title, description, dependent item and listener to the base class, so there is no way to mark a checkbox row as advanced. When the row is bound, the checkbox is filled from listener.getPreference() and is always left enabled. The base PreferenceItem is gaining an advanced flag, set through a new super constructor, and an enabled flag that defaults to true. I mirror that here with overloads that take advanced: title only, title and description, and a full one with a dependent item. I add these next to the existing constructors instead of replacing them, so current callers keep compiling and default to non-advanced. The bind step sets the checkbox's enabled state from the field, as SpinnerPreferenceItem does for its spinner.

Because setEnabled only takes effect on the next bind, whoever toggles it has to redraw the list. The adapter filtering by isAdvanced is probably in other files and needs a look. A test should check that the new constructors report isAdvanced correctly and that a row bound after setEnabled(false) shows a disabled checkbox.